The sensor setup screens do not build against the standard Android support library. The pan control fragment, like its sibling sensor fragments, extends a base class and overrides lifecycle methods whose names are short and unclear (i, a, d, s, t, u, k). It also calls a handler method and an application method that do not match the rest of the code. These screens should use the normal support Fragment API and the current handler and preference calls, so they compile and their lifecycle callbacks run as intended. The live view should still honour the user's hardware-decode preference.

Right now PanControlFragment extends a class named i from android.support.v4.a and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Activity), s(), t() and u(). It reaches the host through k(). Against the real support library none of those names exist. The @Override annotations fail, and even without them the framework would never call these methods. So the view would not inflate, the camera view would not be attached, and the handler would never be set.

The mapping comes from what each body does. The inflater method becomes onCreateView. d(Bundle) reads hwDecode, sizes the 16:9 view area and sets up the camera view, so it becomes onActivityCreated. a(Activity) casts the host to FragmentActivitySensorSetup, so it becomes onAttach. t() detaches the view attached earlier, as its comment says, so it becomes onDestroyView. s() and u() become onResume and onDestroy, and k() becomes getActivity(). The sibling fragments need the same treatment, including h() becoming getArguments() and l() becoming getResources(). I could keep the odd names by adding a local base class called i that forwards to Fragment. That would only hide the problem and leave the mapping to every future reader, so I'm renaming the methods directly.

Two calls also change meaning. The click listener calls activity.onSensorAction(bundle). The other sensor fragments are moving to handleAction, so this one should match. I still need to check that SensorActionHandler and FragmentActivitySensorSetup declare and implement handleAction with that name. The hwDecode flag comes from MainApplication.isHwDecodeEnabled(). I'll read it instead through the application's preference accessor: key "key_liveview_hw_decode_switch", compared with "value_on". I should confirm that getPreference cannot return null for that key, because the call invokes equals on the result.

One edge case matters. hwDecode is read once in onActivityCreated and reused in onDestroyView, so the detach always matches the attach even if the preference changes in between. The rename must keep that pairing: both methods use the same field. The view sizing is unchanged. The width is the display width from DisplayInformation, and the height is width*9/16 with integer truncation.

For tests, I want a fragment test that attaches the fragment to FragmentActivitySensorSetup and checks four things. onCreateView inflates the pan control layout. onActivityCreated shows exactly one of the two views, based on the preference being "value_on" or not. Changing the preference before onDestroyView still detaches the view that was attached. A control click reaches the host's handleAction with the expected action code. A check on the view area's height being width*9/16 for a given width would pin down the sizing.